The Tom-specific behaviour, such as the greeting screen, floating window, notify text view and score submission, is gated everywhere by comparing the version value to a bare 4. Nothing says what 4 means, and changing or reusing it risks missing a spot. The Tom build should be identified by one named value.

In the Logo frame, the type 3 branch and the mode 1 drawing branch both check for the literal 4. When it matches, the type 3 branch sets mode to 1 and starts a thread that shows the greeting for two seconds. The drawing branch fills the full screen with 0x011C28 and draws the greeting image. The same literal gates the TextView creation in MyActivity, score submission, FloatingFunc show and close in Windows, and the Menu calls. I am replacing each of these with a named constant on MyMIDlet, Version_Tom. I probably need to add it next to Vesion, with its value kept at 4.

I am keeping the plain equality checks and not restructuring them into a helper or a switch, so behaviour stays identical and the change stays mechanical. Every comparison site has to switch together, or a later value change would split behaviour between the greeting screen and the floating window. A test should pin down that with Vesion set to the Tom value, type 3 still enters mode 1. With any other value, that path is skipped.